The image-share request command no longer builds against the current RequestActionData and DeviceInfo APIs. It should compile again and keep sharing images exactly as before: the same method, params and path, and storage permission requested only below Android Q.

RequestCommand reads the nested "request" map from the payload. It fills a RequestActionData through chained withMethod, withParams and withPath calls, then picks permissions from DeviceInfo.getSdkIntCompat(). The builder's chainable setters are now setMethod, setParams and setPath. DeviceInfo is probably a Kotlin object whose getSdkIntCompat is not static from Java, so Java has to go through DeviceInfo.INSTANCE. I could add with-named aliases or a static wrapper on those classes, but that keeps two spellings alive. Calling the current names keeps one API, and RequestHandler gets the same setter rename so both call sites match.

Behaviour must not change. The setters have to stay chainable, and the Q comparison stays >=, so Q and above requests no permissions. Below Q, WRITE_EXTERNAL_STORAGE is still requested. A test should pin down that the method, params and path reach ImageShareHandler, and check the permission array on each side of Q.